When the game-services init fails with a code like 7002 or 7401, or the player lookup fails with an ordinary error, the splash screen just sits there: no sign-in, no ad, and no move to the main screen. The user is stuck until they kill the app. Any such failure should carry on to the main screen, the same way a failed config download already does. Only the codes that re-initialise should keep retrying. This needs to be covered by tests.

In the splash flow today, the init failure callback only logs 7401 and 7002, and only re-calls init() for 907135003, so nothing moves the screen forward. Likewise the player lookup failure only re-inits on 7400 or 7018 and otherwise does nothing. The ad is requested only on lookup success, and it is the ad that leads on, so a failed lookup also strands the user. The activity fix falls through to startMainActivity(1000) after init failures that don't retry, and to splashADRequest() after lookup failures that don't re-init, with an early return on the retry paths. In the test I want both paths driven through the game-services stubs. I'm assuming JosAppsClient and PlayersClient each expose a static failure field that makes the call fail, but that still needs a look. Because the field is static, setUp must clear both to null so one test can't leak into the next.

The new test sets showPrivate to 1 so the privacy prompt is skipped. It fails init with ApiException(7002), a code that was only logged before, and asserts startsMain. Then it clears that, fails the player lookup with ApiException(1), and asserts startsMain again. I avoid 907135003, 7400 and 7018 because they re-init with no attempt limit and would only loop under test. In the sign-in test I also pause and resume after the successful result and check the latest dialog is not showing. That pins that a resume after sign-in doesn't bring a dialog back before main opens.